Two map behaviours need fixing. When a photo capture is cancelled or fails, the app still goes on to create a note at the current location, with no photo behind it. Also, when a remote route item is picked during a live session, the app starts route navigation instead of stopping the navigator. Neither should happen.

The ResultCallback built for photo capture has an onResult(boolean ok) that ignores ok. Whatever the result, it works out a GeoPoint, taken from the audio device's fix when the device is open and has one, and then carries on to build the note. A cancelled capture therefore still produces a note. The simplest fix is to return at once when ok is false, before the try block, so no position lookup or note creation runs. Filtering later inside the try is the other option, but it would still do the GeoPoint work for nothing.

In the route item handler, a null remotePath saves the item and otherwise navigate() runs if there is a route. When mluLive is set, the handler should instead call Navigator.getInstance().stop() and skip navigating. I place that check after the null-remotePath test so saving still works. Tests should cover both results of the callback and the live and non-live cases.